When a mesh is updated and only its indices or only its vertex attributes are dirty, the flags for the part that did not change get lost. For example, the texture or color bits can drop when just the indices are rebuilt. The result is wrong rendering or the wrong shader choice. The flags should stay correct across partial updates, and a reset mesh should not still report itself as ready.

The update method builds `meshFlags` from scratch and starts with only the custom-shader bit. It sets the indices bit (0x08) only inside the `indicesDirty` branch and the texture and color bits (0x01, 0x02) only inside the vertex-data branch. So when only one section is dirty, the bits owned by the other section come out as zero, even though that data is still uploaded. I plan to seed `meshFlags` from the current `flags`, masking with 0x0B so the shader bit is always recomputed from `shaderClass`. Each branch then clears its own bits first (0x08 for indices, 0x03 for uvs and colors) and sets them again from the current data. That way, removing uvs or indices still clears the bit. Rebuilding everything on every update would also work, but it throws away the point of the dirty tracking.

Separately, the reset method zeroes the counts and `flags` but leaves `ready` as it was. I'll set it to false there as well.

Tests should cover three cases. First, update the indices alone on a textured, colored mesh and check that bits 0x03 survive. Second, update the vertices alone on an indexed mesh and check that 0x08 survives. Third, set uvs to null and check that 0x01 clears.